Receipts can only be printed for the sale in progress. The dispatcher takes a live payment receipt and an explicit list of stations, so nobody can reprint the receipt for a bill from history. That includes a gift receipt, which lists the items without amounts. Staff need to pick a past bill and one of its tenders, choose how the receipt is laid out, and have it print on the stations enabled for receipts. Each job should still be tagged with the bill's id, so customers who come back later can get a receipt copy or a gift receipt.

Today OrderPrintingDispatcher is built from a PrintSpooler, a PaymentReceiptPayloadFactory and Res. Its public print methods each take a PaymentReceipt, a BaseTender and a collection of stations chosen by the caller. The private enqueue helper takes the PaymentReceipt itself and makes one job per station, titled as a receipt and tagged with the payment's id. Nothing here understands a BillHistory or a TenderHistory. The only payload source is tied to a live receipt, and the dispatcher cannot choose stations by role.

I want to add a printReceipt entry point that takes a BillHistory, a TenderHistory and a RenderType. It gets its payload from a new HistoricalReceiptPayloadFactory and picks its stations itself, using printerStations.getEnabledStationsFor(PrinterStation.Role.RECEIPTS). I could have made callers pass the stations in, as the existing methods do. But a reprint from history has no checkout flow around it to have already worked out stations, so injecting PrinterStations keeps that choice in one place. To share the spooling code, I am narrowing enqueue so it takes a plain source identifier string and no longer the receipt. The existing methods will pass receipt.getPayment().getUniqueClientId(), so their tagging stays as it is. The historical path will pass bill.id.id.client_id.

Both new collaborators come in through the @Inject constructor, so the Dagger factory for the dispatcher has to change with it. It needs providers for PrinterStations and HistoricalReceiptPayloadFactory, and the same argument order in the constructor, create, get and newInstance: spooler, stations, payment factory, historical factory, res. HistoricalReceiptPayloadFactory needs its own factory. It takes AccountStatusSettings, Res, a Money formatter and a Locale provider, and its get passes the Locale provider through instead of calling get on it. Every place that constructs the dispatcher by hand also needs the two new arguments. The helper in PrintSpoolerTest is one, and I should check for others.

Edge cases: the tender can be null, and the test passes null for it. The historical factory probably has to handle that, and I still need to check that it does. If no receipt station is enabled, the call should just print nothing. The test should set up one RECEIPTS station, build a BillHistory from a cash payment's order, and call printReceipt with GIFT_RECEIPT. It should then check that exactly one job prints and that the item lines ("Fare") appear with no amounts after them.